The search-result interstitial ad (the plaque dialog) shows in a window sized to its content instead of filling the screen, so part of the ad can be cut off or undersized. It should cover the whole screen so the full ad is visible, and a test should pin this down.

Today Plaque builds its dialog and calls dialog.show(), and nothing else sets the window's size. The dialog window therefore keeps its default layout, which probably wraps the content rather than filling the display, and the ad's page can end up clipped or shrunk. The fix belongs in Plaque. Right after dialog.show(), I set the window's layout to MATCH_PARENT for both width and height. Doing it after show() matters, because the window's attributes are applied when the dialog is shown and could override an earlier call. Using the window's own setLayout is simpler than a custom theme or style on the dialog.

In SearchResultPlaqueTest, after the plaque appears and its name is checked, I idle the main looper so layout runs. Then I compare the decor view's width and height with the display metrics from the dialog's resources, asserting "width x height" as one string so a failure shows both sides. The existing click flow stays after this check.